The BingusRizzItem helmet code carries clutter that compiler and IDE warnings flag. There is an unused Supplier import, a redundant cast to SoundEvent on the equip-sound lookup, and a redundant cast to Item on the armor item handed to the registration list. The file should read cleanly and compile without these warnings. Behaviour must stay the same: same equip sound, same helmet, same registration.

Right now func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_elytra", wrapped in a (SoundEvent) cast. That lookup is probably already typed as SoundEvent, so the cast does nothing. The same goes for the lambda passed to elements.items.add. It builds an anonymous ArmorItem subclass and casts it to Item, and an ArmorItem already is an Item. The java.util.function.Supplier import is never referenced, because the lambda's target type comes from the list's element type. It doesn't need the import. I'm clearing these away, and the related procedure and renderer files get the same kind of tidy-up. That keeps the whole pass to removing noise and changes no logic. Adding @SuppressWarnings instead would hide the noise without fixing it.

The risk is type inference. Without the Item cast, the lambda returns an anonymous ArmorItem subclass. That still satisfies a supplier of Item, because return types in lambdas are covariant. I still need to confirm that elements.items is typed so this compiles. The registry-name and ObjectHolder comment stays untouched. A build with no new errors is the check. A quick in-game check should confirm the helmet still registers and still plays the elytra equip sound.